The select action invoker still calls the item's select callback through its old getter, while the item now exposes that callback as a public field named onUse. Selecting an item should run the item's onUse callback, with no arguments, so the invoker matches the item's current API.

SelectActionInvoker is a suspend lambda that runs the item's action in two places. The create path builds a fresh invoker and runs the action right away. The invokeSuspend path runs it on resume. Both call $item.getOnSelect().invoke() and discard the result. The item's callback is now the onUse field, so these calls no longer line up with the item. I switch the create site to selectActionInvoker.$item.onUse.invoke() and the invokeSuspend site to this.$item.onUse.invoke(). I do not add a getOnSelect alias on the item, because that would leave two names for one callback. I also update the comment, which still says the callback takes no arguments and its return value is dropped.

Both paths have to change together, or one of them would still call the old name. Other callers of getOnSelect probably exist in the unshown files and still need a look. A test should check that selecting an item runs onUse exactly once with no arguments, and that Unit comes back whatever the callback returns.